A few spots in ChatParser build short strings with an explicit StringBuilder chain: the "1 month ago" and "1 year ago" labels, and the event date-time made from the formatted event_date, a space, and event_time. These chains are noisy for such small concatenations. They should be rewritten as plain, readable string concatenation, and the resulting text must stay exactly the same.

In the time-ago logic, the branch for days up to 59 builds "1 " plus the monthAgo resource string. The branch for days under 730 builds "1 " plus the yearAgo resource string. Both do this with new StringBuilder(...).append(...).toString(). In the event parsing, datetime is built the same way from DateFormatter.formatDate(event_date), a space, and event_time. Each of these is a single expression, so using the + operator gives the same string. The compiler handles that concatenation itself, so there is no performance reason to keep the manual builder. A builder would only help if the concatenation ran inside a loop, and none of these does.

The behaviour has to match exactly. The literal "1 " keeps its space, and there is still one space between the date and the time. When a date-only value fails to parse and formatDate returns it unchanged, it is still joined the same way. If a value were null, + would produce "null" just as append does. The branch conditions stay untouched. A test should check that "1 " plus the month or year string, and date-space-time, come out character for character as before.